The notice manager opens the system notification settings page through a helper from an ad SDK package (com.anythink.core.activity.component) with an unclear name, and registers its settings launcher with a contract from an unrelated `contract` package. This ties a core permission flow to another library's internals, and those internals could change or disappear. The settings screen should be opened with plain Android and AndroidX APIs only, keeping the same action and extras on every API level.

Today NoticeManager registers settingsLauncher in init with registerForActivityResult(StartActivityContract()). This has to happen there because AndroidX wants launchers registered before the fragment is created. The callback is empty on purpose, because the resume observer re-reads the permission. When it needs the settings intent, it branches on Build.VERSION.SDK_INT. From O onward it sets Settings.EXTRA_APP_PACKAGE. Below that it sets the "app_package" and "app_uid" extras. Both branches build the base intent with a_2.a(Settings.ACTION_APP_NOTIFICATION_SETTINGS). That helper probably just wraps an Intent for the action, but its name gives no hint of that, and it lives in an ad SDK we have no reason to depend on here. I'll replace it with the Intent constructor directly, and swap StartActivityContract for AndroidX's StartActivityForResult. That is the standard contract for launching an intent and getting an ActivityResult back.

The behaviour I want to keep: registration stays in init, the callback stays empty, and each API branch keeps exactly its current extras. I also need to drop the a_2 and contract imports. NotificationPermissionDialog3 builds its fallback settings intent with the same a_2.a call, so it needs the same Intent swap. Other callers of a_2 or StartActivityContract still need a check. A test should pin down a few things. On O and above, the intent carries ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to the package name. Below O, it carries app_package and app_uid. The launcher is registered before the fragment is created.